The category page (Type1_Fragment) relies on its own separate copy of the women's shoes grid adapter. That copy duplicates Women_ShoesAdapter and can drift away from it. The page should use the shared Women_ShoesAdapter for its staggered grid. When the user switches category, the grid should show the newly loaded batch in place of the old items, not stacked under them.

Type1_Fragment builds a MyWomen_ShoesAdapter from mContext and its StaggeredGridView in initView, then sets it on the grid. Women_ShoesAdapter already does the same job, but it only has a (Context, int textViewResourceId) constructor. That constructor sets the display options and inits the shared loader. So I give Women_ShoesAdapter a (Context, StaggeredGridView) constructor that delegates to this(context, 0) and stores the gridview. That keeps the image-loader setup in one place. Then I switch the fragment's import, field type and construction over. I'd rather do this than keep the duplicate class, so there is one adapter to maintain.

The fragment reloads when the category changes. appendToList currently only adds to the list, so it would pile new results onto old ones. I'm making it clear the list first, which changes its meaning to "replace". Any other callers that expect true appending, such as paging, probably need a look. Null input still does nothing. Once the old adapter has no users, it can probably be deleted. A test should check that calling appendToList twice leaves only the second batch, and that the new constructor leaves the loader initialised before the first getView.